The page web client still calls the loading dialog's old start and stop methods, while other code is moving to a renamed dialog API (for example, `view` in place of `layout`). Page loads should keep showing and hiding the loading indicator as before, using the dialog's current method names so the project builds consistently.

In `PageWebViewClient`, `onPageStarted` and `onPageFinished` each check `activity.busy`. When it is set, they toggle the `swipeRefreshLayout` spinner. Otherwise they call `activity.loadingDialog.startLoading()` and `stopLoading(true)`. Elsewhere in this set of changes, callers of `LoadingDialog` switch to new member names, such as `loadingDialog.view` in place of `layout`. The dialog's start and stop methods probably moved to `show()` and `dismiss(boolean)` as part of the same rename, so the old calls here would no longer match. I still need to check that `LoadingDialog` really defines exactly those signatures.

The fix is a rename only. `show()` replaces `startLoading()`, and `dismiss(true)` replaces `stopLoading(true)`, keeping the same boolean argument. The `busy` branching and the back-arrow update stay as they are. I am not adding a wrapper or an alias for the old names, since other callers are probably being updated to the new API too. A test should check that, when `busy` is false, starting a page load shows the dialog and finishing it dismisses the dialog. When `busy` is true, only the refresh spinner should change.